The generated factory for SelectDataClassesAdapterFactory is declared against two types with unclear names, a_2 and d_2, instead of the standard injection interfaces. The same short name a_2 also means different things in neighbouring generated classes, such as the notification fragment members injectors. That makes the wiring hard to read and easy to mix up. The factory should implement the usual Dagger Factory contract and accept plain javax.inject Provider arguments in its constructor, create and newInstance. It should work with SelectDataClassesAdapterFactory, which takes the same Provider types. Behaviour should not change.

Right now SelectDataClassesAdapterFactory_Factory implements d_2 of SelectDataClassesAdapterFactory. It holds eight fields typed a_2: the selection controller, the date and URL converter, the feature manager, the map of data class settings, the accessibility helper, the backup path helper, the data class helper and the application label formatter. The constructor, the static create and the static newInstance all take those eight a_2 parameters. The constructor stores them with no null check. create wraps them in a new factory. newInstance passes them straight to the SelectDataClassesAdapterFactory constructor. From how they are used, a_2 is a provider and d_2 is a factory, but the names say neither.

The names get worse once I look across files. In the notification fragment injectors, an imported b10.a_2 is the members-injector interface, while e10.a_2 is the provider type and has to be fully qualified everywhere. The same simple name means different things depending on the package, so anyone reading or wiring this code has to check imports to know which one they have. Since these types do the job of javax.inject.Provider and Dagger's Factory, I want to use those names directly.

I will make the change across the whole class at once, not bit by bit. The field types, the constructor parameters, create and newInstance all move to Provider, and the class implements Factory. I could add an adapter that wraps the old types in the new ones, but that keeps both names alive and adds a layer to every call. It buys nothing, because SelectDataClassesAdapterFactory itself is switching to Provider parameters at the same time. newInstance forwards its arguments directly to that constructor, so the two classes have to agree or neither compiles. The generic argument Map<String, DataClassSetting> stays as it is, and so does the order of the eight arguments. That order matters because several adjacent parameters could be swapped without a compile error if types ever line up.

What stays the same is worth keeping. The constructor still does no null checks. A null provider is still caught only when the SelectDataClassesAdapterFactory constructor runs checkNotNull, which reports the argument position. The class comment says each get returns a new factory instance, and nothing here changes that. Probably the imports at the top of this file also need to point at javax.inject.Provider and dagger's Factory in place of the old types, as the fragment injectors do. I still need to check how this file imports them.

Other places need a look too. Whatever wiring code calls create here has to pass Provider instances now. Any code that holds this class as a d_2, or hands it a_2 values, must be updated at the same time. The Factory interface's own get signature should match what the class already overrides. I have to confirm that, since it is not visible in the signatures I am editing. I also need to check whether any other class still depends on the old a_2 or d_2 for this adapter, because a leftover reference would break the build rather than fail quietly.

A test should build the factory through create, passing eight simple Provider lambdas. It should check that two get calls return different SelectDataClassesAdapterFactory instances. It should also pass a null for one provider and confirm the failure happens when get runs the adapter factory constructor, not inside create, with the argument position that checkNotNull reports. A newInstance test with the same providers should pin down that it produces a working adapter factory directly. Together these keep the refactor to types only.